When a write to the console log file fails, the file output leaves the stream open, because the close call is skipped. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws, and the silent error handling should stay as it is.

Right now FileConsoleOutput opens a FileOutputStream on each call, in append or truncate mode depending on appendToFile. It writes the line plus a newline, or the raw value, and then calls close. If either write throws an IOException, control jumps to the outer catch, which swallows it, and close is never reached. The handle stays open until garbage collection finalizes it, if that ever happens. I'll wrap the writes in try/finally so close always runs. I'm not using try-with-resources because the surrounding code looks old-style, and a plain finally is the smallest change.

If close itself throws, the same outer catch still swallows it. After a failed write the exception skips the `appendToFile = true` assignment, so the next write still truncates. That is the same as today. A test should make the write fail, for example by using a stream stub or by making the file unwritable mid-run, and then check that no handle is left open. It should also check that normal output and append behaviour are unchanged.